View lookups in this fragment go through a separate `ViewIds` holder rather than the generated `R.id` resource ids. Many other screens, adapters and fragments do the same. The lookups should use the standard resource ids directly, so the code stays consistent with the layouts and has one less indirection to maintain.

Right now `TeacherInfoFragment` fetches a `TeacherDetailBean`, and in the success callback it fills three text views with `requireView().findViewById<TextView>(...)`. Those are the research areas, research results and position title, each falling back to "暂无信息" through `ImageLoader.orDefault`. The ids come from `ViewIds.tv_yjly`, `ViewIds.tv_yjcg` and `ViewIds.tv_zyzz`. The file already imports `R`, so I can point each lookup at `R.id.*` and drop the `ViewIds` import. Everything else in the callback can stay as it is. That includes the comment about `requireView` throwing if the view is gone when the response arrives; that behaviour is not part of this change.

This is part of a wider sweep. The same swap applies to `TeacherIntroductionFragment`, the collection adapters and fragments, `NotesDetailActivity` and `ZxkFragment`. In files that don't already import `R`, the old import is replaced rather than just deleted. I'm swapping `R.id` in directly instead of keeping `ViewIds` as an alias, which leaves a single source of ids. Whether `ViewIds` is still used anywhere afterwards needs a look before deciding what happens to it. Each `R.id` name has to exist in the inflated layout. The compiler catches a missing name, but a test should confirm that all three fields show their values, or the fallback text when a value is absent.